Turning off the automatic self-invitation switch in the settings screen does nothing to the alarm that is already scheduled. The hourly check still fires and can still notify about nearby invitations. Switching it off should remove the pending alarm, so no further checks happen after the user opts out.

Today AlarmManager.create builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It hands that to the system AlarmManager with ELAPSED_REALTIME_WAKEUP, set one hour from now. Nothing ever cancels it. ConfigActivity's switch listener stores the preference and calls create only when the switch is checked. The off path just writes false, and the alarm stays scheduled. I could make the receiver check the preference and skip its work, but the alarm would still wake the device.

Cancelling needs a PendingIntent that matches the scheduled one: same request code, same component. So I'll move its construction into one private helper. Both create and a new cancel will use it, which stops the two copies from drifting apart. The listener then calls cancel when the switch is unchecked. A test should turn the switch on, see the alarm fire and post the notification, then turn it off and assert the shadow AlarmManager has no scheduled alarms.